When someone opens the owner lookup from the list tab, the lookup clears the record's owner group and filter date so that the first lookup is not filtered. Those two values never come back. The record is left with blank owner group and filter date fields, and the user's data is silently changed. After the lookup's where clause has been built, the record should again show the owner group and filter date it had before.

Today PlusGOwnerBean reads plusgownergroup into savedownergroup on the first fetch, while savegroup is still true. On the list tab it then sets plusgownergroup and PLUSGFILTERDATE on the app bean's mbo to empty with flag 2L, calls REFRESHLIST(), and sets flag to true. The where clause is then built from whatever is currently on the mbo, and the cleared values are never written back. The owner group is saved but never restored, and the filter date is not saved at all, so both stay blank on the record.

I'll capture PLUSGFILTERDATE as a Date in the same one-time block that saves the group. I'll use a local `cleared` boolean, set only in the branch that does the clearing, and restore after the where-clause logic but before the mboset's relationship is replaced and reset. Restoring right after the clear would defeat the clear, because the where clause has to see the empty values. The instance `flag` doesn't work as the trigger either: it stays true on later fetches, so it would restore on fetches where nothing was cleared. The date is restored only when it is non-null, so a record that never had one keeps it empty. The group is restored unconditionally, and that should be checked when the saved group is null.

A test should open the lookup from the list tab and confirm three things: the first lookup is unfiltered, the record's group and date are back afterward, and a null date stays null.